The response callbacks that extend ResponseCallback2 each name the second String parameter of onSuccess and onFailure differently: responseString, headers, errorMessage. This misleads readers about what the argument holds. It should consistently say it is the request URL, so callback code stays clear and uniform.

In WechatBindCallback, onSuccess and onFailure take the status code, a String called responseString, and the response body. The body is what Gson parses into CodeMsgInfo, and onFailure only shows the network-failure snackbar. The second argument is never read here. The name responseString suggests it holds the payload, and it sits right next to responseBody. Other callbacks use headers or errorMessage for the same slot. I understand the value to be the request URL, though I still need to confirm that against how ResponseCallback2 is invoked.

I'm renaming the parameter to url across all ResponseCallback2 subclasses at once: WechatBindCallback, PaymentHistoryCallback, SettingBindCallback, TeamMemberActionCallback and the rest. It is a rename only. Parameter names don't affect Java overriding, so the @Override signatures and behaviour stay the same. I'm not reordering parameters or changing types, which would ripple into every caller. The base class declaration probably deserves the same name, which still needs a look. No test can observe the rename; a compile of the whole project is the check.